Opening the MaaS site or the travel agency's page from a reservation detail fails. The link screen only accepts the auth response, so a reservation-detail response is rejected. Both links should open from the detail, and returning should leave home and the detail where they were.

Today ExternalSiteLinkScreen casts page.response to AuthApiResponse and takes getExternalSiteLink(), throwing IllegalArgumentException if it is null. That holds only when the link comes from the menu's auth request. From a reservation detail, the navigator will send a ModifyReserveApiRequest (RSWP230A103, with AIDA931 for MaaS and AIDA932 for the agent page). The response is a ModifyReserveApiResponse, so the cast fails with a ClassCastException before the null check is reached. ModifyReserveApiResponse is gaining a P21_0 ExternalSiteLinkInfo field with its own getter, so the screen can read the link from either response type.

I'll use a `when` over the response type, covering both and yielding null otherwise. Any other type then ends in the same "externalSiteLink is null" exception rather than a cast error. I'm not adding a shared interface for two callers. Tests should build the screen from each response type and check the url. A missing link, or a response of another type, should throw IllegalArgumentException.